Converting a LocalEntregaTO to its entity, and similar code in other repositories and facades, wraps every lookup helper call in an explicit downcast even though the class argument already names the wanted type. These casts add noise, trigger redundant-cast warnings and can hide real type mismatches. The goal is to drop them across the codebase, with mapping behaviour left exactly as it is.

Today the entity-building method calls ModelUtil.fromComboTO with the parceiro, local and usuario combos, passing Parceiro.class, Local.class and Usuario.class. It then casts each result back to that same class before handing it to setParceiro, setLocal and setUsuario. The cast is there even though the helper's result is already typed by its class argument. If fromComboTO returns the type of the class it is given, the casts become pure noise, and a wrong setter or class pairing shows up as a compile error instead of a ClassCastException at run time. I still need to check the helper's signature to confirm it returns that type. The other call sites in this cleanup follow the same pattern: fromIdentity, createEventDelegator, getComboTO, a typed iterator, and the thread-local user. Suppressing the warnings would leave the misleading casts in place, so I am removing them.

Behaviour should not move. The comment notes that a null combo goes straight to fromComboTO with no check here, and that stays true. The casts never affected nulls, so whatever the helper returns for a null combo still reaches the setter unchanged. A test should build a LocalEntrega from TOs with null combos and with populated combos, and assert that parceiro, local and usuario come out exactly as before.